The orders list misbehaves in several ways. When the list scrolls, a card whose title or description was hidden because it had no value stays hidden even after it is reused for an order that does have that text, so real content goes missing. The update-style card is sized and laid out differently from the other card types. The update card and the question-detail flow can also crash when an order or a topics list is absent. Cards should always show the text they have, lay out consistently, and tolerate missing data without crashing.

In configure_image_view_holder, the title and description views are set to GONE when getTitle or getDescription returns null, but nothing sets them back when a value is present. Because RecyclerView recycles holders, a view hidden for one order stays hidden when the same holder is bound to another order that has text. The fix is to set VISIBLE explicitly in the non-null branch, before setText, so every bind fully sets the state in both directions. I need braces around the title branch since it becomes two statements. An alternative is resetting visibility in a recycle callback, but making each bind set visibility on both paths is simpler and keeps it local.

In onCreateViewHolder, the default case inflates story_card_yupdate with a null parent, and the comment there even notes this differs from the other cases. Without a parent the root's layout params are ignored, which explains the odd sizing. Inflating against parent with attachToRoot false matches the other view types; attaching must stay false because RecyclerView adds the view itself. I'll update the comment to say it now matches.

Two null crashes remain. configure_updateview_holder dereferences mStory before checking it; I'll guard the title with a null check on mStory. The click listener set afterwards may still touch mStory, and that needs a look. In the response handler, getResult is checked but getTopicslist is called and sized directly; adding a null check means a null list falls into the existing else branch. Tests should bind an image holder first with null then non-null title and description and assert visibility flips back, bind the update holder with a null story, and feed a response with a result but a null topics list.